The test helper that reads the nicknames shown in the @-list sizes and lays out the list itself at a fixed 480 x 800 before reading it. The test should check the rows the list actually shows under its real layout, not the rows that a made-up screen size produces.

Today `rows(ListView)` calls `measure` with EXACTLY specs of 480 and 800, then `layout(0, 0, 480, 800)`. Only after that does it walk `getChildCount()` and collect each child's `R.id.nickname` TextView. So the set of rows depends on a screen size the helper invents. Rows that would not fit in 800 pixels never appear. A "query" helper also ends up changing the view's layout state as a side effect. I could turn the size into a parameter or read it from display metrics, but either way the helper still forces its own layout on top of whatever the host does. I'd rather make the helper purely read the children the list already has, and update its comment to match.

The risk is that a ListView that was never laid out has zero children. Assertions on `rows(...)` would then pass or fail on an empty list. I still need to check that every caller's list has been attached and laid out by its host before `rows` is called. The tests should pin down that the collected nicknames match the adapter's entries in order. At least one case should expect a non-empty result, so an unlaid-out list cannot slip through.